The screen that hosts the JalleVan open flow, PrireTo details and payment handling no longer builds. Several of its imports point at packages or type names that no longer exist, because these types were renamed or moved in the other modules. It should compile again against the current types and behave as before.

Today the file imports IntentExtraRemover from intents, OpenJalleVanStep from openparcelbox, JalleVanSheet from parcelboxsheets, PrireToScreen from prireto and PaymentHandlers from payment. None of these resolve any more. The step and the sheet both now live as OpenJalleVanRoute in app.jallevan.openstate. The screen is PrireTo, the payment handler is app.payment.PaymentCompletedEventHandler, and SnackbarArranger sits in app.ui.snackbar. Sibling files are being fixed the same way, and OpenJalleVanState is gaining the sheet-facing names such as goTo, openSheet, showContent, clear and getSheetState.

I plan to import each current type under the old name with an alias rather than rename every use in the body. That keeps the fix to the import block and keeps it in line with the other files. The risk is that an alias only fixes the name. Each use site still needs a look to confirm that the members it calls exist on the new type, above all IntentExtraRemover mapped onto SnackbarArranger. Also, OpenJalleVanStep and JalleVanSheet now alias the same type, so any overloads or when-branches that tell the two apart will collide. The check that matters is that the module compiles and that opening the sheet still shows the chosen route.